Sending an error report from the Help menu can leave the HTTP connection and its streams open whenever a write or read fails partway through. The connection and the zip, output and input streams should always be released, whether the report succeeds or fails. Separately, an IOException while opening the tips window is silently swallowed and should at least be printed for diagnosis.

In the error-report sender, I open an HttpURLConnection, wrap its output stream in a ZipOutputStream and a PrintStream, then read a single response line through a BufferedReader. Each close happens only on the normal path. If putNextEntry or a write throws, the zip stream is never closed, and the same goes for the reader if readLine throws. The connection itself is never disconnected, even on success. The outer catch shows the "errorReportSendFailedMss" message but cleans nothing up. I want to nest try/finally blocks rather than gather everything into one finally, since each resource exists only once its constructor returns. The outermost block disconnects uc. An inner one closes zos after ps is closed. That second close is redundant on success but harmless, and it matters when an exception hits before ps.close. A third closes the reader around readLine. To keep response usable afterwards, I declare it before its try block.

The return false and return true paths for the "done" check now pass through the disconnect finally, so both outcomes release the connection. The catch for the tips window gets e.printStackTrace() so failures stop vanishing. A test would force getOutputStream or readLine to throw and check that the streams are closed and disconnect is called. It should also check that the method still returns false after showing the error message.